When an interstitial's request does not start and the adapter is not a C2S bidder (waterfall or S2S), it goes to the fail state without reporting a failure, so the zone never hears back. Separately, a bidding interstitial that already timed out or failed can still deliver a late success. Such loads should report one failure, and nothing after it.

At the moment, when startRequestAd returns false in BaseInterAdapter, only a C2S adapter calls coreListener.onBidPrice. For every other type the code just removes TimeDownRunnable and sets mState to STATE_FAIL. Because that runnable is removed, the timeout will not report the failure either, and the caller is left waiting. The fix is an else branch that calls notifyOnReceiveAdFailed("startRequestAd false"). C2S keeps its current behaviour, because it answers its round with price 0. The second gap is in delaySuccess. Its guard lets bidding adapters through whenever the state is not REQUEST, so an S2S interstitial that has timed out can still report a success. I am adding mState == STATE_FAIL as its own rejection ahead of that check. The bidder exception still works after a price, just never after a fail.

The same two gaps exist in AdapterBase, in its startRequestAd branch and in acceptLoadSuccess. Both places need matching edits so the two paths agree. Tests should cover three cases. A waterfall interstitial whose request does not start gets exactly one "failed". An S2S interstitial that times out and then reports success still has only its failures recorded. The earlier waterfall test that expected no events should now expect a single "failed".